This playlist manager no longer lines up with the shared playlist classes or the local broadcast helper. It still calls the loader, the playlist builder and the broadcast manager by older method names, so it falls out of step with its sibling playlist managers and probably does not build against the current API. I want it to use the same vocabulary as the other managers while behaving exactly as before. Loading, staleness checks, expanding, saving and all broadcasts should work as they do now, and destroying the service should still cancel an unfinished load but never a save.

Right now the service talks to three collaborators through names that the sibling managers have already moved away from. Every broadcast goes through `broadcastManager.a(t)`. The load path calls `loader.read(this, filename)` and then `loader.toPlaylist(this)`. The save path calls `loader.write(this, f)`. The expand path finishes with `expander.addTracks(...).create()`. `onDestroy` decides whether to cancel by checking `loader.isReading() || loader.isWriting()`. The sibling managers now use `open`, `readPlaylist`, `sendBroadcast`, `build` and the `isPending`/`isRunning` pair. This class has not caught up, and that is the root of the problem.

I could add alias methods on the loader and builder so the old names keep working. That would leave two names for every operation in the shared classes, and it would keep this manager reading differently from the others. I'd rather rename the call sites so that everything speaks one vocabulary. The meaning of each call is the same: open the file, turn it into a playlist, save it, build the expanded playlist, send the intent. So the renames should not change what the service does.

The one place where a name is also a condition is `onDestroy`, so I want to think it through. The guard `status != PlaylistStatus.SAVING` and the `loader != null` check both stay. The state that gets set also stays `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Only the test for "is the loader doing something" becomes `isPending() || isRunning()`. The old "reading or writing" test did not cover a loader that had been set up but not yet started. The new test does, which fits the comment better: it says only the reads or writes that belong to a load should be stopped. A save in progress is still protected by the status guard rather than by the loader predicate. That matters, because `isRunning()` presumably does not tell a running save from a running load.

In `loadPlaylist` the order stays as it is. The timestamp is taken before opening, so the read does not add to the age. `isCancelled()` and `hasFailed()` are checked next, then the age is computed from `loader.timestamp`. Only after that is `readPlaylist` called and `AudioService.onPlaylistLoaded` notified. The stale branch still returns without reading the playlist body. The extra keys and action strings in every broadcast stay untouched. Only the method that sends them changes, so receivers should see no difference.

Beyond this file, the renamed methods have to exist on the loader, the builder and whatever type `broadcastManager` is. I should also search the project for any remaining caller of the old names, such as `toPlaylist`, `create`, `isReading` or the single-letter `a`. If the shared classes drop them, those callers would break. The other manager classes appear to be getting the same treatment, and I still need to check the ones not yet updated.

For tests, I want to pin down a few things. Loading a fresh file sets FRESH and hands the playlist to `AudioService`. A file older than the maximum age ends as STALE, with no playlist read. Expanding produces a playlist whose id is the one broadcast as the PLAYLIST_ID extra. Saving reports SAVED and sends the saved broadcast with the filename. And `onDestroy` sets the loader to CANCELLED when a load is pending or running, but leaves it alone while the status is SAVING.